When sending a feed fails, the send button stays disabled, so the user cannot retry without leaving the screen. After a failure the button should become tappable again. Separately, after images are added or removed, the send button's enabled state should reflect the updated image list.

In onRightClick the tapped view gets setClickable(false) right away, so a second tap cannot send the same feed twice. OnSendFailed only dismisses the progress dialog and never restores clickability, which leaves the user stuck after any failure. I'll hold onto the clicked view in a field when the send starts, and in OnSendFailed I'll make it clickable again. OnSendFailed should only be reachable after onRightClick has set the field, but a null check may be worth considering. The success path probably closes the screen, so it needs no change, though that still needs a look.

In updateImage, changeSendBtnState runs before super.updateImage, so it probably evaluates the stale image list. Calling it after super fixes that. A test should check that a failed send re-enables the button, and that the button state follows the updated images.